When saving notes or colour settings fails (for example, the chosen save folder is not writable or the target path is a directory), the file writer is left open and the user gets no sign that nothing was saved. Failed saves should release the file cleanly and tell the user with a warning. Colour defaults should stay in use when they cannot be written.

In the save logic, SaveToFile and SaveGoToFile both open a BufferedWriter on a FileWriter and call close() at the end. If write or newLine throws an IOException, close() is never reached and the handle leaks. In the case where FileWriter itself fails to open, there is nothing to close, and the exception still goes up to the caller. I'm switching both methods to try-with-resources. The writer is then flushed and closed on every path, and the IOException still reaches FileControl. A manual finally block would also work, but it is more verbose and easy to get wrong.

Callers have to act on that exception. FileControl's catch blocks should show a "保存失敗" warning dialog, not just print to stderr. The colour loader should keep its defaults when the file still doesn't exist after the save. Tests should pass a directory as the save target and expect the warning for both the single-note and list save paths. They should also check that an unwritable folder leaves five default colours.